When an outdated game plugin triggers the update prompt and the user accepts, the bundled CxxPlugin.apk is copied into the app's private files directory. The system installer is then launched with a file:// URI pointing at that copy. If the file already exists with owner-only permissions, the installer, which runs as a different user, cannot read it, so the update fails. The copied APK should end up readable by others but not writable by them. This should hold even when an earlier copy with restrictive permissions is already there.

Today the confirm button on the install prompt copies the CxxPlugin.apk asset into activity.getFilesDir() and starts an install intent. The data is Uri.parse("file://" + path) and the type is application/vnd.android.package-archive. The existing test only checks the prompt message, the intent's URI and type, and that the bytes match the asset. Nothing in it looks at file modes. A file created in the private files directory, or one left over from a previous attempt with rw-------, stays unreadable to the package installer process. I expect the copy path either never adjusts permissions, or only does so when it creates the file fresh. I need to check that code.

The fix belongs in the copy routine in the plugin/proxy code, which I still need to open. After writing, it should make the file world-readable and explicitly leave it not world-writable, regardless of whether the file already existed. I'd rather grant read to others than widen write. Ideally the change also doesn't depend on the file being newly created, since an overwrite keeps the old mode. The directory may also need execute for others. That is worth checking, but this test only covers the file itself.

The test should pre-create CxxPlugin.apk as an empty file with rw------- before clicking the positive button. That exercises the overwrite case. Because the copy may finish off the main thread after the intent is started, the test should wait with the existing await helper until OTHERS_READ appears. It should then assert OTHERS_WRITE is absent. A small helper wrapping Files.getPosixFilePermissions turns the IOException into an unchecked exception so it can be used inside the lambda. The content and URI assertions stay as they are.